Saving an employee reports success even when the database insert fails, so callers think the row was stored when it wasn't. The settings query also leaves its cursor open. Saving should report failure when nothing is written, and the cursor should not be leaked.

Right now SaveEmployee builds the ContentValues with Name and Email, calls mDb.insert on "Employees", and sets isSaveSuccess to true unconditionally. The catch block only handles thrown exceptions. SQLiteDatabase.insert does not throw on a failed insert such as a constraint violation. It returns -1. So failures slip through as success. I'll keep the return value and set isSaveSuccess from id != -1. That is lighter than switching to insertOrThrow, and it keeps the existing catch path for real exceptions. The "informationsaved" log line still fires either way, which is misleading, but I'll leave it for now. A test should pin down that an insert the database rejects makes the save report false, and that a normal insert still reports true.

In the settings query, mCur is assigned from rawQuery inside a branch and never closed, so each call leaks a cursor. I'll close it right after that block, inside the try. Before doing that, I still need to check two things. Every branch must assign mCur, because otherwise close could hit null or a stale cursor. And nothing after the block, including the return value, may read mCur once it is closed.